The test suite carries the same small helper twice: UtilitySocialTest and BHUtilsTest each define a private method that checks a started intent is a chooser and returns the intent it wraps. The copies match line for line, so any change to how chooser intents get unwrapped has to be made in both, and they can quietly drift apart. I want one shared version that every Robolectric test can use. UtilitySocialTest also imports RuntimeEnvironment without using it, and that import should go. Test behaviour and assertions should stay exactly as they are.

Right now UtilitySocialTest and BHUtilsTest each have a private static `chosen(Intent)`. It asserts the action is `Intent.ACTION_CHOOSER` and returns the parcelable `Intent.EXTRA_INTENT` extra. The mail, feedback and share tests pass `getNextStartedActivity()` through it before checking the package, subject, stream, email and text extras. The two copies are identical, which is the whole problem: it is pure duplication with no variation to keep.

TestApp is already the shared home for Robolectric test setup, with `launch`, `idle`, `install` and `goOffline`, and both test classes call it. So the helper belongs there as a public static method, and each call site becomes `TestApp.chosen(...)`. I considered a base test class, but that would force an inheritance relationship just to get one static function, and TestApp already fills that role. Moving the helper means TestApp needs imports for `android.content.Intent` and a static import of `org.junit.Assert.assertEquals`. Putting a JUnit assertion in a utility class is fine here, because TestApp only ever runs in test code. In UtilitySocialTest the `RuntimeEnvironment` import goes unused, so I drop it. I'll also check whether BHUtilsTest still needs its own imports, since its other assertions probably still use `assertEquals`.

The behaviour must stay the same. The action check still fails fast when the started intent isn't a chooser, so a regression where code launches the mail app directly still shows up as an assertion failure rather than a null extra. No new test is needed. The existing mail, feedback and social-menu tests in both classes exercise the shared helper, and they should pass unchanged, which pins down that the refactor preserved semantics. While I'm at it, the AdmobManagerTest banner lookup can collapse into one cast expression with a proper ViewGroup import.